The photo editor's main menu lists a text tool, but it does not work: tapping it opens no text panel, so users cannot put a caption such as a price or "Sale today" on a listing photo. Tapping the text item should open the text panel. Whatever the user types, with leading and trailing spaces removed, should become one new text layer on the image when they accept. That layer should use the configured default font, or the first available font when no default is set.

Today the main menu registers only two tool panels with `UiStateRegistry`: `TransformToolPanel` under "imgly_tool_transform" and `AdjustmentToolPanel` under "imgly_tool_adjustment". Nothing maps "imgly_tool_text" to `TextToolPanel`, so the text item has no panel to open. The panel itself also cannot run as written. It calls `stateHandler.getState`, reads `getTextConfig` from the layer, and notifies changes with `notifySettingChanged`. It finds the default font by pulling a delegate out of `UiConfigText` and indexing its delegated properties at position 8. `UiConfigText`, however, only declares `optionList`, so there is no font list and no default font for that lookup to find.

I'll register `TextToolPanel` the same way the other two tools are registered, so the main menu treats all three alike. Inside the panel I'll switch to the names this codebase uses: `getStateOf`, `getStickerConfig` and `dispatchEvent`. For the default font I'll call `configText.getDefaultFont()` directly. Reaching the value through a property index breaks silently whenever the declaration order in `UiConfigText` changes, and the getter does not. `UiConfigText` therefore gains `fontList`, `defaultFont`, `defaultAlignment` and the two int defaults for a new text. In `applyDefaults` it fills `fontList` from the `FontAsset` collection in `AssetConfig` when no fonts were configured, so "first font" means the first one the asset registry registers. `TextLayerSettings` needs its layer name and its created layer object updated so a new text layer can actually be built in tests.

Some edge cases need care. A null `defaultFont` has to fall back to the first entry of `fontList`. Per the existing comment, the resolved id is stored on `UiStateText`, so later new layers reuse it. Text with surrounding whitespace should be stored trimmed. Accept must create exactly one layer, not one per callback.

The test should tap position 2 of `mainList`, which is probably the text item after transform and adjustment, and assert that the current panel is a `TextToolPanel`. It then types "  Sale today  " into the `text` EditText, clicks an accept button and idles the main looper. Finally it checks that `LayerListSettings` holds a single `TextLayerSettings` whose sticker config text is "Sale today". Its font id should be "imgly_font_aleo_bold", which is probably the first font the editor registers; I still need to confirm that registry order.